The back-press hook that game fragments override is named refreshCoins(), but it has nothing to do with coins. It decides whether a fragment consumes the back press. Every override, every caller in the activities, and the comments that refer to it are misleading as a result. The hook should be renamed so its purpose is clear. Behavior must stay exactly the same.

BaseGameFragment declares a boolean hook, refreshCoins(), that returns false by default. GameActivity and TutorialActivity call it from onBackPressed(), and BaseActivity calls it in a fragment loop. In each case a true result consumes the back press. In CategoryFragment the override returns wheelSpun && !resultReported, so back is swallowed only after a spin has started and before a failed request. The comments in turnWheel() and in both failure callbacks explain the flags in terms of "canSpin() returning false", which is wrong twice over: the method is neither canSpin nor about coins. I'll rename the hook to onBackPressed() in the base class and in every subclass: CategoryFragment, GetReadyFragment, TutorialCategoryFragment, GameOverFragment, GameFragment and TutorialGameFragment. I'll also update the three activity call sites and the comments so they name the real method.

Fragment doesn't appear to declare its own onBackPressed(), so the new name should just be a plain method on BaseGameFragment. I still need to check that against the support library version we use. The bodies stay untouched, and so does the meaning of the return values. Any override I miss would fail to compile because of its @Override annotation, and I need to search the whole project for leftover refreshCoins references. A test should confirm that CategoryFragment returns false before a spin, true after turnWheel(), and false once a request failure sets resultReported.